When a beacon authentication answer comes back, the stored beacon matching the answer's product_no is deleted instead of being refreshed. The answer's fields also land in the wrong slots of the beacon record. After a successful answer, the stored beacon should still exist and hold the new beacon_date and server_date. The record handed back should carry those dates in the tag id and tag name slots, matching the field layout the rest of the app now uses.

Right now the parser shifts the five response fields one slot from where the record layout expects them. product_no goes into wifiName, beaconkey into visibility, hashkey into tagId, beacon_date into tagName and server_date into tags. The lookup in BeaconDataStore.findBeaconData is then keyed on wifiName. When a stored beacon is found, the code calls deleteBeacon with the record built from the response, then returns the stored record with tagName and tags overwritten. So a successful authentication removes the very beacon it just confirmed. Across the other classes, names are being brought in line: id in wifiId, tag id in tagId, tag name in tagName. I align this parser the same way. product_no goes to wifiId and is used as the lookup key, beaconkey to wifiName, hashkey to visibility, beacon_date to tagId and server_date to tagName.

Instead of deleting, I write the response-built record back through the store so the row keeps the new dates. I copy tagId and tagName onto the returned stored record. I still need to check that the store's save call replaces the existing row by key and does not add a duplicate. The write only happens inside the found branch, so an unknown product_no still returns null and writes nothing. A missing field still throws from getString and is handled by the existing catch. A test should check three things: the stored row survives and carries the new dates, the returned record has beacon_date in tagId and server_date in tagName, and an unmatched product_no returns null.